Android release checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 33. A reader has to remember which release each number stands for. Every such check should name its release instead, with no change in behaviour.

In CameraXManager, the gallery-save path picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. Then it hands that permission to PermissionHelper with a StoragePermissionCallback. The literal 33 is correct, but it only means something to a reader who knows it is Android 13. The nearby comment has to spell that out. I want Build.VERSION_CODES.TIRAMISU there so the check explains itself. TIRAMISU is 33, so the comparison and its >= bound stay exactly as they are.

The same bare numbers appear elsewhere, so I'll sweep those files together. They include the permission helpers, the share and action permission code, vibration, live photo, shadow drawing and file paths, using S, O, O_MR1, P, Q, TIRAMISU and UPSIDE_DOWN_CAKE. I have to keep each operator exactly as it is, including the strict > checks and the == 33 branch, because this is a rename and not a logic change. No new test is needed beyond confirming that it builds and that the existing permission-branch tests still pass.